In RPTTimerEventSourceTreeTargetedFieldMetaData, the private helper that produces the record field id is misnamed. Its name talks about a valid-values array access, yet it only builds a unique id string. Readers are misled about what the method does, so it needs a name that matches its job.

The private method named createValidValuesArrayAccessInfo returns "RPTTimerEventSourceTreeTargetedField" followed by idCounter.incrementAndGet(). Its own doc comment already says it returns the generated record field id. It is called from the lazy getter, which assigns recordFieldId_ only when the field is still null. The name has nothing to do with valid values or array access. Anyone reading the getter would think some array access info is being cached as the record field id. I'll rename it to generateRecordFieldId so it matches the comment and the field it fills.

Because the method is private, the only caller to update is the one in the getter. No subclass or outside code can depend on the name, and the method body stays untouched. The id format, the counter increment and the null-check caching all behave as before. Existing tests should keep passing. A test can still check that the first call returns the prefix plus a number, and that repeated calls on one instance return the same value.